The player view imports several classes under made-up alias names. AdPlaybackController appears as AdsController, DaiHandler as DaiAdsController, ImaAdController as ImaAdsController, ImaAdsLoader as ImaAdsLoaderWrapper, UnsupportedSchemeError as UnsupportedDrmError, and DrmErrorSender as CraErrorSender. Readers cannot search for these names, and some of them suggest wrapper classes that do not exist. The ad and DRM classes should appear under their real names throughout the view, including the public adsManager property type and comments. This makes the code easier to navigate and review, and playback and ad behaviour must stay exactly the same.

The view uses six ad and DRM types only through import aliases. The ad-manager type ads.AdPlaybackController is written as AdsController, which is the declared type of the public adsManager getter. That getter returns imaAdsController if it is set and daiController otherwise. The two controllers are typed as ImaAdsController and DaiAdsController, the loader field as ImaAdsLoaderWrapper, the DRM error reporter as CraErrorSender, and the DRM failure type as UnsupportedDrmError. None of these names exists as a class. Anyone who searches for DaiAdsController or CraErrorSender finds only this file. The comment in the load path also says a DAI stream is "handed to DaiAdsController", which points at nothing real.

The aliases are the whole problem, and they do not resolve any name clash I can see. The nearest risk is UnsupportedSchemeError next to UnsupportedSchemeException, which is caught in the DRM session setup. Those two names differ, so Kotlin accepts both imports without an alias. ImaAdsLoader is the riskier one, because IMA-related code often imports a loader with that simple name. Before I drop the alias I still need to check the full import list for a second ImaAdsLoader, AdPlaybackController, DaiHandler, ImaAdController or DrmErrorSender from another package. If the compiler reports no ambiguous reference, the plain imports are correct.

I prefer plain imports to the other route the code suggests, which is giving the aliases better names. Any alias still forces readers to map one name to another. Since nothing collides, the real class names are the clearest choice. I limit the scope to the ad and DRM types. The other aliases in the file, showDialogSafely as showSafely and CastState as CastDeviceState, are outside this cleanup. I leave them alone so the change stays a focused rename.

Every use has to move together. The adsLoader field type, the imaAdsController and daiController declarations and the adsManager return type change. So do the DaiHandler(this) construction before loadLiveStream, the ImaAdController(this, adsMediaSource.getAdsLoader()) construction in the VMAP branch, and DrmErrorSender.sendError in handlePlayerError. Both places that report UnsupportedSchemeError(scheme) change too: one in the load path when the DRM scheme is unsupported, and one in the UnsupportedSchemeException catch. The DAI comment should name DaiHandler. adsManager is public, but an alias never leaks into the compiled signature, so external callers already see AdPlaybackController and nothing outside this file should need edits. A quick search for callers that use the alias names is still worthwhile.

For edge cases, behaviour must stay identical. The DAI branch still returns from runOnMainThread before any media source is built. The `?: throw IllegalStateException()` on a missing scheme stays as it is. The controller precedence in adsManager, IMA before DAI, must not change. I am only swapping names, so no control flow moves, but I will keep these spots exact while I edit.

The compiler does most of the verification here. Any missed alias becomes an unresolved reference. Behavioural tests around these paths are still useful as a guard. A test should confirm that a StandardRequest DAI stream leaves daiController set and adsManager returning it. It should also confirm that a VMAP response makes adsManager return the IMA controller. Finally, an unsupported DRM scheme should reach reportError as an UnsupportedSchemeError carrying that scheme, on both the load path and the exception path.